The data binding classes look up their views through `R.ViewIds.*`, but view IDs are declared under the standard `R.id` class. Those references point at something that isn't the generated ID class. Every binding should resolve its views through `R.id` so the project builds and views bind correctly.

Right now the static initializer of `InAppBindingImpl` fills `sViewsWithIds` with `R.ViewIds.outer_layout`, `R.ViewIds.hyperlink_container` and `R.ViewIds.buttonContainer`, mapped to slots 5, 6 and 7. The comment says slots 0 to 4 are tagged views. The mapping itself is fine. The problem is the nested class name: Android puts view IDs in `R.id`, so `R.ViewIds` probably doesn't resolve, or at least isn't the real ID table. I'll switch each reference to `R.id` and keep every slot number exactly as it is, because the constructor casts depend on those indexes.

The same pattern shows up in many other bindings, such as `PlanItemBinding`, `ToolFragmentBinding` and `PolicyTermsBinding`, including some that use the fully qualified `bot.wysa.research.R`. They all need the same one-word fix. Before finishing, I still need to search for any remaining `ViewIds` references. A test should inflate each layout and check that the views found by ID are non-null and of the expected type.